On Android 12 and newer, the push-messaging service crashes when it tries to start the keep-alive service while the app is in the background, for example on a token refresh or a normal-priority message. Separately, tapping an older notification can open the content of a newer one. Both should stop happening.

Right now `MyFirebaseMessagingService` calls `startForegroundService` on API 26 and up, and `startService` below that, with nothing guarding either call. From API 31 a foreground-service start from the background throws `IllegalStateException`, so the messaging callback dies. I wrap the call, catch that exception and log a warning. There is no way to make the start legal from that context, so I don't try. The service is simply left to start the next time something calls it. `KeepAliveService`'s restart-on-destroy path has the same problem and gets the same guard. I only catch `IllegalStateException`, so other failures still surface. A test should check that a background start on API 31+ logs and returns instead of throwing.

The notification `PendingIntent` always uses request code 0. Notifications that share a code and match the same intent probably end up sharing one PendingIntent, so one notification's extras can leak into another's. Using `notificationId` as the request code keeps each one separate. A test should post two notifications and check that each tap carries its own extras.